Cloning a domain configuration element from a top-level collection such as /catalog into a nested collection under another element (for example /products[P2]/coverages) is not supported today. Users need to reuse catalog entries inside nested collections by copying them in under a new code and name.

In the test, CloneDomainConfigurationElementEvent takes a source path, a target collection path, a new code, a new name, a parent value (null here) and the profile. The existing cases clone within the same collection, and one expects DomainConfigurationElementNotFoundException when the source element is missing. Nothing exercises a target collection that differs from the source's own collection and sits under a parent element. The clone handler probably assumes the target is the source's collection or a root collection, so a nested path like /products[P2]/coverages needs its parent element and collection type resolved, and the copy has to attach there.

I'll make the handler resolve the target collection path independently of the source path. I also need to check that the source and target collections share a compatible type. In the test the new root collection "catalog" is created with typeCode "Coverage", so it probably matches the type of the coverages collection. The test should create the catalog collection on the root type and an element GLASS in it. It then clones GLASS into P2's coverages as GLASS_P2 with the name "Glass" and checks that the cloned element carries that name.